The member invitation screen performs its empty-string checks with `StringUtils.a(...)` from `com.lib.util.text.common`, a helper whose name says nothing about what it tests. Elsewhere in the app, similar checks go through other cryptically named helpers. Empty checks should use the project's common, readable string utility, so behaviour is clear and consistent across screens.

In MemberInvitationActivity, two guards call `StringUtils.a(...)` from `com.lib.util.text.common`. The first checks the `houseId` extra: if it is empty, the activity shows a "missing parameter" toast and finishes. The second checks the relation name text before the invitation proceeds. I can only infer from the call sites that `a` means "is empty". That is the problem: a reader cannot tell what it tests. The same kind of opaque helper appears in other activities, such as `i.a` and `af.a`.

I'll switch the import to `com.blankj.utilcode.util.StringUtils`, which the project already uses for `ToastUtils`, and call `isEmpty` in both places. Elsewhere, calls to `af.a` become `isTrimEmpty`, so choosing between the two matters. `isEmpty` rejects null or empty but accepts whitespace. I'm assuming the old helper behaved the same way, and that should be confirmed. A test should pin down that a null or empty `houseId` still finishes the activity, and that an empty relation name still shows the toast.